Several activities bind their views and click handlers with raw integer resource IDs, for example 2131297331 where the title bar should be, instead of named R references. These literals are unreadable, and they silently point at the wrong views whenever resources are regenerated or reordered. Every binding, click ID and colour lookup should refer to its resource by name.

Right now ClassReportDetailActivity binds mTitleBar and recyclerView through @BindView with hard-coded integers. Its @OnClick handler and the v.getId() comparison use a separate literal for the back button, and the title colour is fetched with getColor(2131099799). The background colour already uses R.color.app_new_color, so R is clearly usable here. The literals mean nothing to a reader and break as soon as R values shift. I'll replace each one with its named counterpart: R.id.ntb, R.id.recycler_view, R.id.image_left and R.color.color_white. The same mappings apply in ClassReportActivity, ClassCommentListActivity and ReportDetailActivity. The activities that lacked the com.talvivel.ruidacloud.R import need it added.

The annotation value and the getId() check must use the same constant, or clicks won't route to goBack(). setLeftImagSrc(2131623945) is still a literal. I'm unsure which drawable it maps to, so I'll leave it for now rather than guess. There is no behaviour to test beyond this. A smoke check should confirm that the title bar and list still bind, the title renders white, and tapping the left image goes back.